The settings flag that the live channel screen reads to decide whether to skip the preview, and that is passed when rebuilding the favorites list, has a misleading name. It seems to mean "the source is an M3U playlist", not "preview is disabled". It should be named for what it means so callers read correctly. Behaviour must not change.

Right now, when the current category has the id "fav_id", the favorites listener rebuilds the channel list with `queryEpgChannels`. It passes the category, an empty string, `settings.isPreviewDisabled()` and the sort mode, then resets the adapter to position 0. Any other category only gets `notifyItemChanged(this.mode)`. The same `isPreviewDisabled()` check appears in the category, overlay-timer and channel-select listeners, where it picks `handleNoPreview` over scheduling or playing the stream. The value probably reflects whether the playlist is M3U, so the name hides why preview is skipped and what the query argument means.

I could keep the old accessor as a thin alias, but two names for one flag invite drift. So I'm renaming it everywhere at once, in the settings class and all callers, and I still need to search for any other users. The logic must stay identical. A test should check that favorites still rebuild with selection 0 and removed entries gone, and that the choice between preview and no preview is unchanged for M3U and non-M3U setups.